The attack card popup still reads each card's count and icon through accessors that the game session and card types are moving away from. It should use the current names, as the defense popup does, so that slot counts and icons keep working after the rename.

In the attack popup, updateCardCost reads the slot's count through session.getCardCount(card). bindCard sets the icon from card.iconRes. The session and card types are being renamed: the count accessor becomes getActionCount and the icon field becomes iconResId. The defense and reward popups are switching to the new names, and AchievementManager is moving to getActionCount as well. If the attack popup keeps the old names, it probably stops compiling. I only swap the two references. Anything else in the attack popup that touches renamed members of the session or card types still needs a look.

The rule in updateCardCost stays as it is. A count of zero or less disables the slot. A positive count only updates the label and icon, and the slot's disabled flag is left alone. A test should cover three things. A card with a positive count shows that count and keeps its earlier disabled state. A card with a zero count is disabled. Each bound slot shows the card's own icon.